Running the util shortcut subcommands before a portal has been set fails. The suggested addactiont and addactionf commands have the portal's name built into them, so they cannot be built without one. Instead of failing, the sender should get a clear message that no portal is set.

In Util.execute, once the sender passes the advancedportals.util permission check, the code goes straight to reading the subcommand from args. The "teleport here" action and the particle suggestions all use the portal's name, but nothing checks whether portal is null. Without a portal selected, building those strings probably throws a NullPointerException rather than telling the user anything. The fix is a guard right after the permission check. It sends MessageName.NOT_IN_NEW_MODE through settings.sendMessage and returns. That message is probably the one used elsewhere when no portal is in new mode. Putting the guard after the permission check means someone without permission still gets the permission response. Putting it before the args length check means a bare "util" with no portal also gets the message. I will update the class comment to say this.

The cast (Player)sender follows the pattern already used elsewhere. Whether a non-player sender can reach this path still needs a look. Other commands probably get similar null guards, as CClient does around Main.getClient(). A test should pin two cases. First, with a null portal and a permitted sender, NOT_IN_NEW_MODE is sent and no subcommand output follows. Second, a sender without permission sees no change in behaviour.